The Google sign-in service builds its log messages through `LogFormatter.format`, while the rest of the app is moving its tagged log lines onto one shared formatting helper. Messages should read the same wherever they come from and be formatted in one place, so this service needs to follow the same convention. Every tagged log call in the service should go through that shared helper. This covers the failed continuation resume, the logout failure, the null cached account, and the additional-authorization request. The tag and message text should stay as they are.

Right now each tagged logging call in `GoogleSignInService` wraps its text in `LogFormatter.format(LogTag.GoogleAuth, …)` before handing it to `logFailure`, `logVerbose` or `logDebug`. The same pattern shows up in the drops, device, backup, metadata, cache, identity and zkp code. Those spots are switching to `n0_2.m` from `androidx.biometric`, which takes the same tag and message arguments. The name is unclear, but it is the helper everything else now uses. Staying on `LogFormatter` here would leave this service as the odd one out.

The least risky move is a straight swap at each call site. I keep the `LogTag.GoogleAuth` argument, the literal text and the interpolations like `${e.message}`. I don't touch the logger method being called or the exception passed to `logFailure`. I considered a local wrapper inside the service, but the other files call the helper directly, so I do the same. I add the `androidx.biometric.n0_2` import.

The existing `app.logging2.LogFormatter` import stays as context in this file. The other files drop theirs, so I need to check whether anything else in this file still uses `LogFormatter`. If nothing does, the import is unused and lint will flag it. I'm relying on `n0_2.m` producing the same output as `LogFormatter.format` for a given tag and message. A test should pin that for `LogTag.GoogleAuth`, including a message that contains an interpolated exception message, so any drift in log text shows up.